The draft business class no longer compiles against the APIs it depends on. The draft-save interface now accepts a missing cover path and cover bitmap. The local-path check has a different form. A numeric field passed to a draft constructor has the wrong type. I want the class to build again without changing behaviour: saving, uploading, copying and duplicating drafts should work as before, including the cover handling when a draft is copied.

Right now the class calls `coverBmp.saveToFile(new_cover)` as a member-style call on the bitmap. It checks a copied draft's cover with `isLocalPath(it)`, a top-level function imported from the base utils. It also passes `data.times` straight into a constructor argument that sits next to values like `0L` and `0`. The interface now declares `requestSaveDraft` with `cover: String?` and `coverBmp: Bitmap?`, so these call sites probably no longer line up with the types the compiler sees. The saving call, the path check and that numeric argument are the places that break.

I'll keep every fix as local as I can. Saving the cover goes through a function that takes the bitmap and the target path as arguments. That is probably the form the utility exposes now, rather than a receiver extension on a bitmap that may be null. The path check becomes `it.isLocalPath()`, and the old top-level import goes away. I convert `data.times` with `toFloat()`, since the constructor probably expects a Float. I give `newJson` an explicit `String` type so the repeated replacements over the uploaded urls stay typed as a non-null string and don't pick up a looser inferred type. I'm not adding null handling beyond what is already here: the `isValidate()` guard still decides whether a cover is written at all.

Other modules that implement or call `requestSaveDraft` still need a look for the nullable parameters. Tests should cover three things. A valid bitmap must still produce the cover file. Duplicating a draft with a local cover must copy the file, while a remote url is shared unchanged. The draft's times value must reach the new record at the same magnitude after the conversion.